The points-exchange tests only cover a single visit. After a user exchanges 300 of their 500 points, closing the member center and opening the exchange page again should show the new balance of 200, with the exchange info line unchanged. No test checks that a later visit shows the new balance rather than an old one, so a stale balance could go unnoticed. Separately, the pager tests find "the current page" by layout position, which is fragile and can pick the wrong page. Both gaps need closing so the tests stay trustworthy.

Today `openExchange` opens the member screen, taps the credits-exchange button and waits until the exchange page's `tv_own_value` reads the hard-coded "500". `exchangeTurnsPointsIntoCoins` then exchanges 300 points. It checks that `xymoney` becomes 300, that the page shows "200" and that the confirm dialog closes. It never leaves and comes back. The real risk is a page or cache that still shows the balance from before the exchange on the next visit, and nothing here would catch that.

I'll let `openExchange` take the balance it should wait for, and keep "500" at the existing call sites. At the end of the exchange test I'll finish the `center` activity, open the exchange again and expect "200". I'll also check `tv_info` again so that the reopened page is fully populated, not just its balance. Because it waits on the value, a stale "500" makes `waitFor` fail instead of passing by luck. I still need to confirm that `openMember` after `center.finish()` builds a fresh center and that `center` then refers to the new one, because the helper relies on that.

The `arrow` helper picks the child whose `getLeft()` equals the pager's `getScrollX()` and that is not a decor view. That only works if layout has run after the page change. Under Robolectric, a `setCurrentItem` or a smooth scroll can leave positions out of step, and then the helper returns the wrong page or throws "no current page". Forcing a layout pass would still leave the helper tied to geometry. Matching on content is sturdier. The privilege the pager shows is `MemberEndpoints.PRIVILEGES[pager.getCurrentItem()][2]`, and each page shows it in `tv_content`. So I'll return the arrow from the page whose `tv_content` text matches it.

There are two edge cases. Children without `tv_content` need a null check. `getText()` returns a CharSequence, so I'll compare with `contentEquals`, not `equals`. This approach assumes the privilege texts are distinct, which they probably are. I should glance at the table to be sure.